Several things in the home screen misbehave. When a push message opens an item and the device is rotated, that item opens a second time. Choosing "Settings" from the overflow menu does not always open the settings screen. A stored tab position one past the last tab can make the screen try to select a tab that does not exist. Opening an overflow entry that needs login builds a login address with the stored user name and password in its query. Instead, the page should send them as posted form data. Fix these so the home screen behaves reliably.

Today onCreate reads the tab config from the intent extras, but `toastActivityOpened` is never saved. So after a configuration change the flag starts fresh and the push-triggered item is opened again. For onOptionsItemSelected, the check for the `settings` title sits inside the block that walks the config items, one brace too deep. It therefore only runs on that inner path, and a tap on Settings can fall through. When restoring the selected tab, the code guards with `selectedTab <= pagerAdapter.getCount()`. That lets an index equal to the count through to `setSelectedNavigationItem`, which is out of range.

My fixes are small and local. I save the flag in onSaveInstanceState and read it back from `savedInstanceState` in onCreate when there is one. A Bundle fits better than a preference here, because the flag should only survive recreation of this same screen and not a fresh launch. I move the settings check out one level so it runs for every menu item that is not a matching config entry, and I tighten the tab bound to `<`.

For the login overflow, the `loginUrl` handed to the webview activity becomes just the domain plus the login module's feed. The `hast` token stays on the target url. This only works if the receiving side does the posting. WebviewFragment needs to read SETTINGS_USERNAME and SETTINGS_PASSWORD itself and call `postUrl` with `user` and `pass` as the body. MainPagerAdapter and ListOverflowAbstract build the same query-style login url, so they need the same treatment, and the list loader probably needs a look so that it posts too. While I'm in the adapter, a login-type tab never gets a fragment, and an empty stored tab order gets split into a bogus entry. Both should be handled.

Tests should cover several things. A recreated Home must not reopen the pushed item. The Settings menu item must start the settings activity. A stored selected tab equal to the tab count must leave the selection alone without failing. A login module shown as a tab must display its page. Home with an empty config and no stored order must show no tabs and must not finish.